In the marketplace click handler, the branch that opens the affiliate screen builds its intent in a local variable called `intent1`. The name says nothing about what the intent is for. That makes the block harder to read and easy to confuse with other intents in the same listener. The variable should get a descriptive name, and the behaviour, the extras passed and the navigation should stay exactly as they are.

Inside the loop over `actionArray`, when `activity.fulfillmentAction` matches an action ignoring case, the code creates an Intent for `AffiliateActivity`. It puts nine extras on it: msisdn, partner, fullfillment, point, amount, partnerLogo, image, title, and data holding `jsonObject.toString()`. Next it copies `MarketplaceDetailsActivity.pendingListener` into `AffiliateActivity.pendingListener`, starts the activity and finishes the current one. Everything works. The only problem is that `intent1` is a numbered placeholder name, and it hints that other intents may sit nearby. I plan to rename it to `affiliateIntent`, which matches the target class and describes the intent's purpose.

This is a rename only. I leave the extra keys alone, including the unusual "fullfillment" spelling, because the receiving activity probably reads those exact strings and changing them would break the handoff. I also leave the ordering alone: the static listener is still assigned before `startActivity` and `finish()` is still called after it, as the existing comments describe. The variable is local to this block, so nothing outside this file needs to change, though I should check that no other local in the same scope already uses the new name. No new test is really needed. Any existing test that checks the started intent's component and extras should pass unchanged.